Across the data classes, the success/failure status passed to updateStatus is a bare integer literal (0 for success, 1 for failure). This hides the meaning at every call site and makes the codes easy to mistype. Calls should state the intended status by name without changing behaviour.

In WeatherData's download handler, updateStatus is called with a raw 0 when WeatherInfo.loadSelf runs without a JsonSyntaxException. It is called with a raw 1 plus the code 20489 on a parse exception or when the task is null. A reader has to know that 0 means success and 1 means failure. The same pattern recurs in many LvyouData subclasses and in LocalListLoader, a LoadResult subclass.

The fix I want is to refer to the statuses by name, DATA_SUCCESS and DATA_NET_ERROR, which subclasses can reach without qualification. I still need to check that both constants equal 0 and 1 exactly, so the observable statuses stay the same. I leave the second argument, the error code, as it is, because the values vary by class (20489, 20482, 0x5002, 0, -1). The null check on weatherInfo is also unchanged. Any test should pin down that success and malformed JSON still report 0 and that a null task still reports 1 with 20489.